The pass helpers that ask whether a ticket falls on a given date are unreliable. Two of them use an unclear comparison whose meaning is not obvious, and the "all tickets active on a date" check calls a range helper with the wrong arguments. I want each of them to match a ticket exactly when its date is that calendar day, so callers can trust the answers.

Today `hasActiveTicketOn` and `findTicketOn` compare dates through `date.t(...)`. That name is unclear, and I can't tell from the call whether it means same day, before or after. `allTicketsActiveOn` calls `isInRange(it.date!!, date)` with two arguments. The top-level `isInRange` takes a date plus a start and an end, and the `LocalDate.isInRange` extension takes a start and an end. Neither form fits that call, so it probably doesn't resolve to what was meant. The doc comment and the function names all ask for the same thing: tickets on that exact day. So I'll use threeten's `LocalDate.isEqual` in all three places. A degenerate `isInRange(d, date, date)` would also work, but it hides the intent.

The null-date guards stay. `allTicketsActiveOn` still counts only tickets with both a date and an `inboundOutboundId`, and it still requires exactly `maxInboundOutbounds`, so a maximum of 0 with no such tickets stays true. Alongside this, the three-argument `isInRange` gets a JVM name, and a Java date helper appears. I still need to check Java callers of the renamed symbol. Tests should cover: a same-day ticket matches; tickets dated the day before and the day after don't; tickets with null dates are ignored; and the count must equal the maximum exactly.